The memory info collection code is hard to read. Every read of the cached memory info goes through a throwaway numbered local followed by a bare null check, and the loops that convert and rename the detailed stats use loop variables with numbered names. This makes the report-building logic look far more involved than it is and makes it harder to review. I want the method to read plainly while producing exactly the same report: the same keys, values, rounding and exceptions at every level. Similar cleanup is happening in other classes at the same time.

The method that builds the system-level memory map reads the `memoryInfo` field five times. Apart from the read for the total, each read copies the field into a fresh local (`memoryInfo2` through `memoryInfo5`), calls `getClass()` on it as a null check, and then reads one field of `ActivityManager.MemoryInfo`: `availMem`, `totalMem` or `threshold`. The total is converted to MB by dividing by 1048576. The free percentage divides `availMem` as a double by `totalMem`, multiplies by 100 and truncates to int. The threshold is also divided by 1048576. At the detailed level, the stats map is converted from kB strings to MB longs, and the keys are then renamed with `toMetricName`. Those two loops use `entry2` and `entry3`, which suggests more entries exist than there are.

Nothing here is functionally wrong. The numbered locals and the repeated `getClass()` calls are noise. Each local is a fresh read of `this.memoryInfo`, and an earlier statement has already dereferenced memory info for the total. Reading `this.memoryInfo.availMem` and the other fields directly does the same field reads in the same order. A null field would still fail with a NullPointerException, only at the field access instead of at `getClass()`. I am leaving the `getClass()` calls on the lowercased key strings as they are. They sit beside the key lookups and do not get in the way, and changing them belongs to a broader pass.

I could hoist the field into one local at the top of the method and use it for all four values. That would change how often the field is read, and it adds a name without making anything clearer. Using the field directly keeps the semantics obviously identical. The loop variables can both be called `entry`, because each is scoped to its own for statement and the two do not clash.

The edge cases need to stay exactly as they are. When `totalMem` is still 0, 0/0 is NaN and the int cast yields 0, so the percentage must keep dividing a double by the long field. Integer division would throw instead. Truncation stays the same: 1 GiB free of 4 GiB still gives 25. The kB-to-MB step still divides the parsed long by 1024, so "204800" becomes 200, and a non-numeric value still throws NumberFormatException. The ordinal check on `level` that decides whether detailed stats are collected is left alone.

The same kind of renaming is happening in the rule selector, the hardware info provider and the JSON event mapper, and I will keep the style consistent across them. A test should pin the output map for a known `MemoryInfo`. With totals of 4 GiB, 1 GiB available and a fixed threshold, the values should come out as their MB amounts and 25 for the percentage. It should also cover a zero `totalMem` giving a percentage of 0, and the detailed stats turning kB strings into MB values under the metric names.